While scrolling through an EPUB chapter, the reader reports the current position many times, once for every intermediate scroll offset, and can also crash when a page-change or scroll-restore callback arrives after the fragment's view is gone. It should report the position once, after scrolling settles, and ignore callbacks that come without a view.

Right now `onPageChanged` launches a fresh `PageChangeTask` in `viewLifecycleOwner.lifecycleScope` on every page or scroll-position change. Judging by the comment I am adding, each task first waits about 100 ms before reporting. Nothing cancels the earlier tasks, so a continuous scroll piles up overlapping reports, and each one probably asks for the publication's positions again. Accessing `viewLifecycleOwner` with no view throws, and both `onPageChanged` and `scrollToPending` can be reached by late navigator callbacks.

I will keep a reference to the last launched `Job` and cancel it before launching the next one. That turns the existing wait into a debounce without a separate flow or timer. I will also return early from both methods when `view` is null. Because the job belongs to the view lifecycle scope, it is cancelled along with the view anyway. Separately, positions from a registered service are now cached per publication in `Positions`, so the reports that do go out stay cheap.

A test should check that a burst of changes within the wait produces exactly one report, and that calling either method after the view is destroyed does not throw.